The progress type screen and its small helper classes use parameter and local names that say nothing, such as paramContext, paramInt1, paramView, localProjectDao and a list called const_s. Reading and maintaining this code is harder than it needs to be. I want these renamed to names that say what they hold, with no change at all in behaviour.

In the activity, the HTTP result handler parses the response into a list named const_s. When the list is non-empty, it reverses it and inserts each item at index i into dataList while saving it through ProjectProgressTypeDao. onReceiveBroadCast takes paramContext and paramIntent. I'll call the list types and the broadcast parameters context and intent. The helper classes in the same group get the same treatment. SearchTextWatcher takes s, start, before, count and after, the usual TextWatcher names, and its DAO local becomes dao. The listeners and ProgressTypeViewHolder get names matching their role: activity, position, view, typeAdapter.

This is purely a rename, and I'm not touching the ordering comment or the reverse-then-insert logic. Server order A,B,C still ends up as C,B,A. Where a constructor parameter now shares the field's name, the assignment must keep the explicit this. qualifier so it doesn't assign to itself. The ViewHolder avoids that case by using typeAdapter. No public signatures change beyond parameter names, so callers are unaffected. Existing behaviour is enough for a test: a refresh still stores and displays types in the same order, and search still filters the local table.